Permission checks across the app go through several differently named helpers for the same few jobs: asking whether permissions are already held, whether a request's results are all grants, and whether the system would still show its rationale. The naming is inconsistent from one screen to the next, which makes the flows hard to read and easy to get wrong. I want one shared permission utility with a single consistent set of names that every screen uses. A request the system cancels with no results should count as refused.

In this fragment helper, onRequestPermissionsResult switches on the request code: camera, pick, media and storage. For each, it calls PermissionUtil.isAllGranted on grantResults. If every permission is granted, it continues the flow: requesting storage, opening the picker, creating the temp file, or refreshing pendingCallback. If the permissions were refused and PermissionUtil.shouldShowRationale returns false for the relevant permission array, it sends the user to settings. Other screens do the same jobs through hasSelfPermissions and checkPermissions. I am replacing all of these with one PermissionUtil that offers hasPermissions, verifyPermissions, and Activity and Fragment overloads of shouldShowRequestPermissionRationale. Those names follow the platform's own wording.

Here I only swap the call names and keep the branch structure. One behaviour needs care. verifyPermissions returns false for a null or empty result array, because a cancelled request delivers no results. Such a cancel now reaches the rationale branch, and if the rationale check is false, the settings prompt appears. I still need to check how isAllGranted treated an empty array before, to see whether this changes anything. The Fragment overload asks the fragment itself, and it returns true as soon as any one permission in the array would show a rationale. The settings branch is therefore taken only when none would.

Every caller must move to the new names. That covers the calendar helpers, the camera and call helpers, ClassAddMembersActivity and CourseCreateAndEditCourseFragment. The old helpers need to go so that no mixed usage remains. Tests should pin down that verifyPermissions returns false for null input, empty input and any denial, and true only when all results are grants. The rationale check should return true if any permission would show a rationale. hasPermissions should fail when any single permission is missing.